Wave picking misbehaves in several places. After a trade is taken off a goods line, the line still lists that trade's number. An auxiliary barcode scanned for a non-base-unit line that is already fully picked is accepted as a match instead of being rejected. When the last line in the list is completed by entering a count while an earlier line still waits, the screen wrongly treats it as the last goods. During automatic shipping, an ended session silently stops the run and leaves the progress dialog open. The goal is for pickers to see correct lines and a recoverable shipping flow.

When a trade is dropped from a goods line, the code rebuilds tradeid and goodslayout without the entry at num, but it leaves tradeno alone. The three fields then no longer line up by position. I will build a list from tradenos, remove index num and join it back with commas, so tradeno stays parallel with the other two. In the barcode check, a non-base-unit line accepts any auxiliary barcode found in fzbarcode, even when getGoods_downcount already equals getGoods_count. I will return early in that case with clear() and speak(2), the same rejection used for a completed line elsewhere, so a finished line cannot be scanned again.

The "last goods" test is wrong. After the counting loop, goods is simply the final element of mGoodsList. So positonNum == 1 combined with a goods-id match with mGoods really asks "is the current item the list's last item", not "is the current item the one still open". The right condition is that exactly one line is unfinished and mGoods itself is unfinished, meaning getGoods_count is greater than getGoods_downcount. A test should jump to the second line with top_btn_right, enter the full count and then check two things: the next position still points to the first line's A-01-01, and the wave status stays "1".

In the auto-post response handler, error_code -2 currently only breaks. The sequential run stops, and nothing closes postProgressDialog or tells the user. It should go through LoginOutUtil.logout with mContext, mHandler, 200 and the dialog, which probably dismisses the dialog and sends the user back to log in. I still need to check that helper to confirm. Because mHandler now receives delayed work from there, I will clear its callbacks and messages in onDestroy so nothing fires after the activity is gone. A test should switch the session key before confirming the shipping, wait for the dialog to close, and check that pressing back offers automatic shipping again.